In the SpeedOMeterSettingPage wizard page, the layout data for the host field and for the port field are both held in a local named gd_txtURL, even though neither field is a URL. That name is misleading when reading the page. Each local should be named after the control it configures, so the code reads clearly. Behaviour and layout must not change.

Right now, txtHost and txtPort each set their layout data inside their own block, and both blocks declare a local GridData called gd_txtURL. It looks as if one block was copied from the other without renaming. Because each block is its own scope, the code compiles, but anyone reading it would think the GridData belongs to a URL field. I'm renaming the two locals to gd_txtHost and gd_txtPort so that they follow the gd_<control> pattern. That matches similar renames in the same effort, such as gd_comboSdmu in DecoderCalibrationModePage.

I could pull the two blocks into a shared helper or reuse one variable, but that is more than this cleanup needs and would change the shape of code the window builder probably edits. The constructor arguments (SWT.FILL, SWT.CENTER, true, false, 1, 1) stay exactly as they are, so the layout is identical and no test needs to change. The only thing to confirm is that the page still compiles.